The system message screen should create its view model through the named message-center factory. That factory needs to build the view model on the same backing instance that the rest of the message code uses. It should also keep rejecting a null model class with the standard Kotlin parameter check.

Today `create` validates `modelClass` through `Intrinsics.e` and builds `MessageCenterViewModel` from `AppServices.INSTANCE.getRepository()`. It then registers the instance with `ViewModelRegistry` and casts it to T. It always builds a `MessageCenterViewModel`, whatever class is asked for. The fragment is switching from `w22` to `MessageCenterViewModelFactory` and will call `viewModel.getMessage`. So the view model this factory hands over has to be wired to the source those calls expect. That source is probably the singleton behind `j22.Companion.getInstance()`; the name is unclear, so I want to confirm what it returns. I take that instance rather than keeping the `AppServices` lookup, so the fragment and the other message code probably share one backend.

I am also replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. A null `modelClass` still throws, now through the standard, readable call. Registration and the cast stay as they are. The new `SystemMessageItemViewBinder` receives this same view model. A test should create through the factory and check three things: the result is a `MessageCenterViewModel`, it is registered, and a null class argument throws.